The health index list adapter still binds rows using its own health index model and an older DensityUtils location. The rest of the health screen, including the activity and click listener, now passes the shared current-detail item type, so the adapter must accept that type and the new utility location to compile and display rows consistently.

Today HealthIndexAdapter's onBindViewHolder casts each entry of items to app.model.HealthIndex. It skips positions outside zero to size and null entries, and it fills tvTitle and ivIcon from title and iconRes in linear mode. The activity now builds its list as ArrayList of CurrentDetailItem. ManageOrHealthClickListener's health constructor now takes a CurrentDetailItem and reads value, title and iconRes. So the adapter's cast would fail on the shared items, and the old model import no longer fits. DensityUtils is also moving to the display package, as it does in the other views, so the import has to follow.

I'll swap the local variable type and the cast to CurrentDetailItem. The bounds and null checks stay exactly as they are. The code reads only title and iconRes here, so I'm relying on CurrentDetailItem exposing both under the same names. The click listener already reads them, which supports that. The grid-mode branch probably reads the same fields, but it still needs a look. A test should bind a CurrentDetailItem in both layouts and check title and icon. It should also check that null entries and out-of-range positions leave the row untouched.